The intro screen's view model no longer matches the APIs it calls, and the screen has no way to get its UI state from Compose. The subscribe flow's start call now takes a referrer and an end callback, and the video screen's navigation params now take a close action, but the intro code still uses the old parameter names, so it won't compile. The screen also needs a composable entry point that returns the intro UI state from a lifecycle-scoped view model, matching the other screens that are getting the same treatment.

Right now IntroViewModel starts the onboarding subscribe flow with subscribeFlowSvc.start, passing subscribeFlowStartReferrer and onComplete. When it ends, the flow either opens the home feed or builds VideoScreenNavParams for the last video with an onCloseCallback that logs the close event and then opens the home feed. Those named arguments have been renamed in the service and the params class, to referrer, onEnd and closeAction. I'm only updating the names here. The branching on lastVideo, the analytics log and the openHomeFeed calls keep their current behaviour.

The class is internal and takes no constructor arguments, because it pulls its dependencies through Koin's inject. So Compose code can't build it directly in a way that survives configuration changes. I'm adding a top-level composable that calls viewModel with a NewInstanceFactory creating IntroViewModel, and returns its uiState. That is the same pattern the thanks, gift, redeem and tools screens are using. A plain remember { IntroViewModel() } would lose the instance on configuration changes and would skip ViewModel clearing, so the factory approach fits better. The unchecked cast is suppressed because the factory only ever serves this one class.

The intro screen's call site probably needs to switch to this new function, and I should check that. A test should confirm that finishing the subscribe flow with no last video opens the home feed. It should also confirm that with a last video the closeAction logs onboarding_last_video_close with the watched flag before opening the home feed.